Several fragments, including the banner item fragment, fetch their host activity through `getLifecycleActivity()`. They do this when resolving resources and helper beans during creation, and in the `removeSelf()` guard. They should use the fragment's standard host-activity accessor instead. That way every fragment obtains its activity the same way and behaves correctly both while attached and after it is detached.

Today `init_` in `BannerItemFragment_` runs from `onCreate` and calls `getLifecycleActivity()` for several things. It uses it to get `Resources` for `min_banner_height` and `banners_padding`. It also passes it to the `getInstance_` lookups for `StatisticsController_`, `ActionHelper_`, `ImageLoaderBridge_` and `ItemSizeResolver_`. `removeSelf()` calls `super.removeSelf()` only when that accessor is non-null. I am not sure where `getLifecycleActivity()` comes from or what it is meant to add. The fragment's own `getActivity()` already gives the host activity, and null once detached, so I am switching to that. I could define a `getLifecycleActivity()` helper on a shared base instead. That would keep an unclear extra indirection alive, and the plain accessor keeps these classes in line with ordinary fragment code.

The semantics I care about stay the same. The comment says `init_` requires an attached activity, so `getActivity()` should be non-null there. The `removeSelf()` guard keeps skipping removal when the fragment has no activity. The same swap has to happen in the sibling fragments: `SectionFragment_`, `VodListByCategoryFragment_`, `SportSectionsFragment_`, `TvodSectionsFragment_`, `UniversalSectionsFragment_`, `LoginFragment_`, and probably others. I will search the project for any remaining callers. A test should check two things. Creating the fragment in a host activity fills every bean and dimension field. Calling `removeSelf()` after detaching is a no-op.